The streaming request helper in FoodViewModel has two problems. When the response has no body, the caller never hears back and waits forever. The response body is also never closed, so every streamed request can leak its connection. Callers should always get a callback, and the stream should always be released.

Right now the helper launches on Dispatchers.IO, runs request(), takes response.body(), and loops reading the stream only when the body is non-null. If the body is null, it falls through to null with no callback at all; a comment says so outright. Exceptions are reported to the caller as onSuccess("", -1, -2) on the lifecycle scope. Nothing closes the ResponseBody on any path, whether the read ends normally, breaks early, or throws, so the underlying connection is probably held until it is garbage-collected.

For the null case I'll report the same ("", -1, -2) signal the catch block uses, so callers handle one failure shape rather than a new one. For cleanup I'd rather not wrap the body in use {}, because the whole try expression is structured around the catch callback and the read loop. Instead I'll hoist a nullable streamBody variable above the try, assign it once the body is obtained, and close it in a finally. That covers success, early exit and exceptions. If request() itself throws, streamBody is still null, so the close is skipped.

A test should check three things. A null body must produce exactly one ("", -1, -2) callback. The body must be closed after a normal read and after a read that throws. The error path should still deliver its callback.